The comments that label the sections of the application's dependency wiring still carry "issue N" tags, such as "issue 6: the mail store" and "Security verification (issue 4)". These numbers pointed to tracker items from the porting effort. To someone reading the code today they mean nothing, and they go stale as the work moves on. The section labels should describe only what each block wires up: mail store, web login, Tracking2, mail view, security verification, mail list. The same cleanup applies wherever these tags show up in the app's startup code. No behaviour should change.

The app component sets its collaborators up in order, and each group has a leading comment. Several of these comments include a tracker reference. Some put it first ("issue 6: the mail store", "issue 5: web login", "issue 7: the mail list"). Others put it in parentheses after the section name ("Tracking2 (issue 3)", "Mail view (issue 8)", "Security verification (issue 4)"). The application class repeats the "Security verification (issue 4)" label above the call to SecurityVerificationStart. None of these numbers says anything about the code. They only made sense while the issues were open.

I'll drop the references and keep the descriptive text. Where the tag led the comment, the remaining phrase starts with a capital letter: "The mail store", "Web login", "The mail list". Where the tag was in parentheses, the colon moves right after the section name, so "Tracking2:", "Mail view:" and "Security verification:" keep their existing explanations. The two-line Tracking2 comment about `tracker` being the app's Tracker, MailModuleTracker and TrackingModulePlugin stays as it is, because it describes real wiring. The other choice would be to delete the section comments altogether. I'd rather keep them, since they split a long list of constructor calls into readable groups.

Only comment text changes. The construction order of mailDatabase, loginComponent, tracking2Component, tracker, securityVerificationComponent and mailListComponent matters, because later ones take earlier ones as arguments, and none of it moves. The same label in the application class needs the same edit so the two files read consistently. Other files probably carry similar "issue N" tags as well, so I'll search the whole project for that pattern and not assume these two places are all of it.

No test can meaningfully cover comment wording. What matters is that the project still compiles and the app starts exactly as before. The existing build and any startup or instrumentation tests are enough to confirm that nothing but the text changed.